The Java coupon mapper and other Java callers read Kotlin data class properties such as name, code, status and discount as plain fields, for example on DiscountCouponUpdateData. Kotlin exposes these only through getters, so the Java code fails to compile. Java callers need to reach these values directly without rewriting every call site, while Kotlin code keeps working as before.

Today DiscountCouponUpdateData declares plain vals. Java therefore sees private backing fields and getName-style getters, but DiscountCouponMapper reads fields such as name, status and launchDate directly. The same pattern shows up across many data classes: DiscountCoupon, Limitations, Ribbon, Country, Card and others. I could rewrite every Java access to use getters, but the accesses are spread over many files. Exposing the properties as public fields with @JvmField is narrower and leaves Kotlin callers, copy, equals and hashCode untouched. For expirationDate I pin the getter name with @get:JvmName("getExpirationDate") rather than making it a field. The mapper's read of discountCouponUpdateData.expirationDate still needs a look so that it matches. The two related id lists stay as plain vals, so the mapper must call getRelatedProductIds and getRelatedCategoryIds instead of the nonexistent productIds and categoryIds fields.

@JvmField removes the generated getters. Any Java code that still calls getName(), getCode() and similar on these classes will break, so I need to search for those calls. The mapper also has unclear helper calls, StringsKt.D, CollectionsKt.o and CollectionsKt.i. I replace them with the real split$default, joinToString$default and collectionSizeOrDefault, and fix the DateValue import. A test should build a request body from update data and check that fields left null stay null. It should also check that the catalog limit is null only when both id lists are null.